Search results are drawn with their own card: a poster with the title under it, rounded corners and the surface colour. This look has drifted from the movie posters shown elsewhere in the app, so one title can look and behave differently depending on where the user finds it. Search results should use the same poster card as the rest of the app, so that the look stays consistent and any later change to posters shows up in search too. Tapping a result must still open the selected item.

Right now `SearchScreen` fills its `LazyVerticalGrid` by calling a private `SearchResultCard` for each result. That composable builds a `Column` holding a `Card` with a 2:3 aspect ratio, a 6.dp `RoundedCornerShape` and `NetflixColors.surface` as the container colour. Inside the card, an `AsyncImage` loads `channel.logoUrl` with `ContentScale.Crop`. Under the card sits a `Text` with the name, in `textSecondary` and `bodySmall`, capped at two lines with an ellipsis. It is a second, hand-built poster that has to be kept in step with the main one by hand, which is why the two have drifted apart.

My plan is to delete `SearchResultCard` and call the existing `MoviePosterCard` in the grid's item lambda. I keep the same arguments: the `ChannelModel` item and the `MediaClickAction(onChannelSelected, item)::invoke` click handler. This only works if `MoviePosterCard` takes a `ChannelModel` and a `() -> Unit` in that order and can be reached from this package. I need to check both. I could instead restyle `SearchResultCard` to match, but that keeps the duplication that caused the drift, so reusing the shared card is the better fix.

Some behaviour may change. The old card always showed the name under the poster, capped at two lines. I need to check whether `MoviePosterCard` shows a title, and whether it sizes itself to fill the grid cell the way `fillMaxWidth` plus `aspectRatio` did. If it uses a fixed width, the search grid could look wrong. Results with a missing `logoUrl` also now depend on however the shared card handles that case.

With the private card gone, several imports become unused and should be removed: `Column`, `aspectRatio`, `fillMaxWidth`, `RoundedCornerShape`, `Card`, `CardDefaults`, `MaterialTheme`, `Text`, `ContentScale`, `TextOverflow` and coil's `AsyncImage`. `getValue` also goes, so I should confirm the screen no longer uses a `by` delegate for state. A UI test should check two things. First, each search result renders the same poster as the other screens. Second, tapping a result calls `onChannelSelected` with exactly that item.